The error callback on our network data listener is named onError3. The name is unclear, and the comments next to each request tag point readers to it by that name. Rename it to plain onError across every implementer. Callers and subclasses should read naturally, and error handling must behave as it does now.

Right now DataListener declares onError3(String tag, Entity entity). Many classes implement or override it: BasePresenter and SystemDataService have empty bodies, BaseActivity forwards to onRequestError, BaseModel calls showError with the entity's message and code, and Kotlin presenters hide loading. UserManagerAct overrides it, calls super, and shows the message when the tag equals "NETWORK_GETJOINNETWORKAPPLYNUM". Nothing about the behaviour is wrong. Only the name is odd, and it leaks into comments saying the TAG_KEY must match what onSuccess and onError3 compare against.

I rename the method itself rather than adding a forwarding onError alongside it. An alias would leave two names for one hook, and overrides could end up split between them. Renaming the interface method forces every Java @Override and Kotlin override to move too, so the compiler will catch any I miss. The super calls change along with them, and so do the comments that mention onError3. The dispatcher that invokes the callback, probably in DataCallBack, still needs a look so it calls onError. A test should check that a failed request with a given tag still reaches the override and shows its message.